HomeworkHistoryFragment's view binding looks up its toolbar, multiple refresh layout and recycler view through an unclear `Utils.a` helper. It probably doesn't match the ButterKnife utilities the project builds against. The binding should use the library's normal required, typed view lookup so the fragment builds and binds reliably.

Right now the binding constructor fills `target.toolbar`, `target.multipleRefreshLayout` and `target.recyclerView` by calling `Utils.a(source, id, description, class)`. The arguments already fit a required-view-with-type lookup: the source view, the resource id, a "field '…'" description and the expected class. Only the method name is off. The same `Utils.a` call appears in the bindings for PersonListFragment, AccessControlFragment, HomeworkPagerFragment, TourRecordFragment and LeaveFragment, and I'm updating those alongside this one. TourRecordFragment already calls `Utils.findRequiredView` for its click binding, which tells me the descriptive API is the one available.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is. That is better than `findRequiredView` plus a manual cast, because it keeps the class check and the field description in one call. A missing or wrong-typed view then probably fails with a message naming the field, not a bare cast error. I'll leave the ids, field names and order unchanged. A test should inflate the layout, build the binding, and assert each of the three fields is non-null and of its declared type. A second test should check that a layout missing `R.id.toolbar` produces an error mentioning "field 'toolbar'".